Two helpers in the file utility class crash on inputs they cannot handle. The copy method throws when the destination file cannot be created. Path resolution throws when a downloads document ID is not numeric. Both should fail gracefully: copying reports that nothing was copied, and resolution yields no path. Callers should not have to catch unexpected exceptions.

In the copy routine, createFile(destFile) can return null, and the existing comment admits that this makes the FileOutputStream constructor throw. I plan to check the result first and return -1L when it is null. I need to confirm that the method's return type is long and that callers treat a negative value as failure. Returning from inside the try should still let the existing cleanup of fcIn run, though I should check that any finally block tolerates fcOut being null.

For the downloads provider, path resolution already handles a "raw:" prefix. Any other docId goes straight into Long.parseLong, which throws NumberFormatException for non-numeric IDs. I plan to parse the ID up front and return null on failure, which matches how this method reports "no path." Tests should cover a null createFile result and a non-numeric downloads docId.